The shared-data limit fragment should build cleanly again. With the updated Android/Kotlin setup, the compiler probably treats `findViewById` results as nullable, so the direct `.text` and `.apply` calls are rejected. The screen should keep setting its title, button and back-arrow texts exactly as it does today.

In `SharedDataFragment`, `handleResult` looks up `success_share_limit_title_text_view` and `success_share_limit_ok_button` through `requireView().findViewById` and sets their text. `setupBackButton` looks up `button_back_arrow` and sets its text and content description. These calls were written as if the lookup returns a non-null view. The rest of this change probably raises the SDK or tooling level, where `findViewById` is declared nullable, so these receivers no longer compile. I want a non-null assertion at each of these lookups. A safe call would hide a missing view and quietly skip the text update. Moving to view binding or `requireViewById` is a bigger change than this fix needs.

The edge case is a layout that lacks one of these ids. The assertion then throws at once instead of doing nothing, which is the fail-fast behaviour I want. Other fragments in the same family probably need the same treatment and still need a look. A test should confirm that a result with a limit sets the title and OK-button texts, and that the back button gets its text and content description.